The contacts recycler view layout no longer compiles against the reorganised gifts library. The screen-state holder classes IdleState, NameSelection and PendingState now live inside a grouping class in the holder package. The gifts component exposes injection under a single uniform name rather than per-class method names. The layout needs to follow both changes so it builds again. It must still have its dependencies, including the event bus, filled before it uses them.

BaseContactsRecyclerViewLayout imports IdleState, NameSelection and PendingState straight from the holder package. It fills its fields by calling setComponent(this) on the component from GiftsManager, and it does this in two places. One is setContacts, before the adapter gets the list. The other is setupViews, which runs from the constructor. The comment there says fetchContacts at the end of that method dereferences eventBus, so injection has to finish before fetchContacts runs. The library now nests the state classes under ScreenModels and names the member-injection method inject. Other views such as PostCheckoutView are moving off their own names (injectDependenciesOn) to inject too. So this file has to change its imports and both call sites. It is a rename only, not a change in behaviour.

I keep the injection call first in setupViews, so the ordering the comment depends on still holds. I also keep the second call in setContacts exactly as it is, because this change is about adapting to the new names and should not alter behaviour. The component probably needs an inject overload that accepts this layout type (or a base type of it). That still needs a check, since a missing overload would only fail at compile time. A test should build the layout and confirm that eventBus is set once the constructor returns, and that setContacts fills the adapter without error.